The follow-search list does not agree with the rest of the app on who the user follows or which row is their own. It reads the liked-ids session field and the old user id, and it imports the profile model from its old package. This adapter should use the session's following ids, the current signed-in id and the current profile class, like the other follow lists.

Right now FollowSearchAdapter's constructor parses application.sessionHelper.likedIds into LIKES. In onBindViewHolder it hides followLayout when String.valueOf(sessionHelper.userId) matches the row id, case-insensitively. The session helper is probably being reshaped: sibling adapters such as InterestedAdapter, ReferralAdapter and TopFanAdapter all move to followingIds and sportsId, and ProfileActivity moves to app.api.profile.UserProfile. So this adapter has to follow, or it falls out of step with them. Fixing each call site directly seems the simplest route to me. Adding alias getters on the helper would keep the old misleading names alive.

The behaviour should stay as it is. A null or blank followingIds still leaves LIKES null. The own-row check still runs after the liked check and still compares strings, so "07" is not 7. The listener is still attached to hidden rows. The comment that mentions likedIds should now say followingIds. The UserProfile import swap still needs a check that getId and the other getters match what the adapter calls. A test should check that a row whose id equals sportsId has no follow button, and that ids in followingIds show as followed.